The trimming screen's test suite never checks how a photo whose EXIF orientation says "rotate 90°" appears in the preview. Camera photos often carry that tag, and a sideways preview would make the user crop the wrong area. I want a test that pins down that such a photo is shown upright on the trimming screen, while the existing check still holds: cancelling finishes the screen and returns nothing reduced. Writing a tagged JPEG should also stop needing a hand-rolled temporary-file-plus-rewriter routine repeated in every test class.

In the trimming test, `picture` draws a red-and-blue JPEG, compresses it into a file and registers it in one step, returning only the Uri. That leaves no point at which EXIF can be added before registration. I'll split it. A `draw` method returns the written File, and `picture` keeps its current behaviour by wrapping `draw` in `Host.register`. Other callers of `picture` stay untouched. The orientation test can then draw, write the EXIF, and only then register.

For the EXIF I build a `TiffOutputSet` with `TIFF_TAG_ORIENTATION` set to 6 in the root directory, the same tag the reduce and filtering tests already use. The source is 800 by 400, so it is wider than tall. Once the rotation is applied, the bitmap in `activity.previewImage` must be taller than wide. Asserting `getHeight() > getWidth()` on the `BitmapDrawable`'s bitmap tests exactly that, and doesn't depend on the exact preview scale, which may be sampled down. The cast to `BitmapDrawable` assumes the preview is set from a bitmap, which is probably true but worth confirming in the activity. I'm folding this into the cancel test and renaming it to `anUprightPhotoShowsUprightAndCancelReducesNothing`. Cancel on a rotated photo should behave no differently, and the rest of that test keeps asserting `isFinishing` after the cancel click.

Several test classes (reduce, reduce-rules, filtering) each write a plain JPEG and run `ExifRewriter.updateExifMetadataLossless` into a second file, and the reduce test then deletes the first. Rather than add another copy, I'll use a shared host helper, `Host.writeExif(file, exif)`, that rewrites the file in place and returns it. I'll switch those classes to it and drop their now-unused imports. The image-activity test can then put real GPS EXIF into its pictures instead of inserting latitude and longitude columns straight into the media store, and register them like the other tests do.